When the database is first created, the demo data loader opens asset files and never reliably closes them. The reader for the SQL script is simply replaced by the next one, and if reading fails partway, nothing gets closed at all. These asset readers and their streams should always be released, however creation ends.

In DBHelper's creation path, the demo loader opens initdb_demo.sql and wraps it in a BufferedReader that is a local inside the try. It then reuses the same variable for demo_lesson_id.txt without closing the first one, so that reader and its asset stream are left open. An IOException logged by the catch also skips any close further down the try. I close the first reader before reassigning the variable. I also declare bReader before the try, initialised to null, so a finally block can see it and close whichever reader is current. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so I don't need to track is separately.

The normal path probably already closes the second reader. In that case the finally close does nothing, because closing a closed BufferedReader is a no-op. If the first open throws, bReader is still null and the finally skips it. If the second open throws, bReader still points at the first reader, which is already closed, so the extra close is harmless. The close itself can throw, so I wrap it in its own try and only log the error. That keeps creation finishing as the comment describes. A test should check that creation still completes and logs "demo data inserted!!!" even when the second asset fails to open.